On the rent identity verification screen, three things go wrong. Tapping the cancel-order menu item can crash the app. That happens when the admin system parameters lack the business phone entry, or when fetching them fails. When a verification result arrives for a rent stage that is not the one open in front, the authentication dialog pops up again every time the same result is delivered. And when that dialog's action is taken for an order in status "-3", the wrong screen is closed. Users should see no crash, one dialog per new result, and the front screen should be the one that goes back.

In onOptionsItemSelected, the cancel-order branch subscribes to mCommonRepository.getAdminSysParams() with only an onNext lambda. That lambda casts the map entry for "RENT_STAGES_BIZ_PHONE" to SysParamInfoModel and calls getParamValue() on it right away. The existing comment already says a missing key makes the value null and throws inside the subscriber. There is also no error consumer, so a failed request would probably surface as an unhandled error. I'll return early when the entry is null and add Throwable::printStackTrace as the error handler. That is the smallest fix that stops the crash without changing what happens on success. I could show the dialog with an empty phone number instead, but a cancel dialog with no number to call isn't useful, so I'd rather show nothing.

In the result-handling code, when mCurrentActivity is not this activity for the same rent stage, the else branch does three things: it refreshes the order list, posts an EventBus bean, and then always builds and shows a new RentAuthenticationDialog2. If the same result is delivered more than once, the user gets stacked dialogs. I'll keep a field, mLastNoticeKey, built from the rent stage id, verify identity status and order status. If the incoming key equals the last one, I return before the refresh, the post and the dialog. I key on all three values, not just the rent stage id, so that a real status change on the same stage still gets through. Putting the check only in the else branch keeps the matching-activity path, which calls updateUI, untouched. One edge case is that null ids produce a key like "null|…". That still compares consistently. The key is only an instance field, so duplicates are caught only within this activity's life.

Inside the dialog callback for order status "-3", the code calls onBackPressed(), which resolves to this activity rather than mCurrentActivity. The comment claims that is intended, but the dialog lives on mCurrentActivity, so going back should happen there. The other branch already starts CreateContractActivity from mCurrentActivity. I'll call mCurrentActivity.onBackPressed() and update both comments to match the new behaviour.

Tests should cover four cases. A sys-param map without the phone key, and an erroring observable, must both leave the app running. Delivering an identical non-matching result twice must show one dialog and post one event. Changing any of the three key fields must show a new one. For "-3", the front activity must receive the back press.